The generated Wire message classes in the live-room socket code do not agree on which nullability annotation their optional fields use, and several refer to packages that probably do not resolve. They should all use one well-known `Nullable` annotation so the code builds cleanly and tools read nullability consistently.

In `CornerAdStartBroadcast`, the optional fields `ad_id`, `ad_info` and `status` (tags 1 to 3) are marked with a bare `@e` imported from `d.b.a.e`. That name is unclear and tells a reader nothing. The sibling message classes are inconsistent in a different way. They import `Nullable` from a scatter of packages, such as `annotations`, `common.meta.annotations`, `support.annotations.meta`, `external.support.annotations` and `tools.lang.annotations`. These probably do not all exist on the classpath, and none of them is a standard nullability marker. I am standardising every one of them on `org.jetbrains.annotations.Nullable`, so that Kotlin callers and the IDE both see these fields as nullable. I still need to confirm that the module declares the JetBrains annotations dependency.

Only the import and the annotation on each field change. The Wire `@WireField` tags and adapters, the fields and the constructor stay exactly as they are. For that reason I am not renaming anything or reworking the builders. I still need to check the remaining generated classes so that no stray import is left behind. A test should show that the module compiles and that encoding and then decoding a `CornerAdStartBroadcast` with null fields still produces the same message.